GlobalCountryCard gets its 36dp size from AppHelper in the helper package. That helper is a poor dependency for a UI card and is probably on its way out. The card should compute the size through the shared density utility instead, so that its width and item height stay exactly as they are today.

GlobalCountryCard uses AppHelper.getDp36Px() in two places. One is getCardWidth(). The other is the view holder constructor, which passes it to setViewHeight on the item view. This is the card's only link to helper.AppHelper. I want the card to rely on the general-purpose DensityUtil in app.callback and convert 36dp directly with DensityUtil.dpToPx(36f).

I could add a named constant or keep a thin wrapper. But the value is 36dp either way, and the conversion is one clear call. So I'll inline dpToPx(36f) at both sites and swap the import.

The edge case is that getDp36Px might round or cache differently from dpToPx. If it does, the card size could shift by a pixel, so I still need to check both implementations. A test should pin that getCardWidth() and the view holder's item height both equal the 36dp conversion for the current display density.